FocusActivity still builds its launch intent through the old intents.IntentUtils helper. That helper is being retired in favour of the shared navigation intent helper. The focus screen should open exactly as before, with the task and tomato state passed along, through the supported helper.

The companion start function builds an intent for FocusActivity with IntentUtils.createIntent(context, FocusActivity::class.java, arrayOf()). It then puts the task under "task_info" and the TomatoState under "current_state" and starts the activity on a nullable context. The only dependency that needs to move is the helper. The project probably consolidates intent creation under the navigation package; another screen already imports navigation.ActivityIntents. So I swap the import to navigation.IntentHelper and call IntentHelper.createIntent with the same three arguments. I'm keeping the extras, the keys and the null-safe context?.startActivity exactly as they are.

I still need to confirm that IntentHelper.createIntent has the same signature and behaviour as the old call, in particular for an empty extras array. I also need to check whether other callers of intents.IntentUtils remain. A test should check that start launches FocusActivity with both extras intact under the same keys.